Callers have no simple way to ask whether a profile's settings list a given block reason among the reasons that block it. Each caller has to handle missing settings and missing report state on its own. AppUtils should answer that question directly, treating a profile with no settings as not blocked for any reason.

AppUtils currently holds small static helpers such as stripGaiaPrefix. It has nothing that reads a ProfileSettings to see whether a BlockReason applies. The reasons live in the reportSettings field, a SettingsState, as a packed name list. That list probably has to go through ConvertingList with SettingsState.EMPTY_ITEMS to turn it into reason values before contains works on BlockReason. I'll put this in one static isContained(settings, reason) helper so callers stop repeating the conversion and the null handling.

Edge cases: null settings returns false. A null reportSettings falls back to SettingsState.DEFAULT_INSTANCE rather than throwing, and its list is probably empty, so the result is probably false. Any call sites that now do this check by hand still need a look so they can switch to the helper.

Tests should cover:
- null settings
- settings with no reportSettings
- a reason that is present
- a reason that is absent